Dialog setup code reports caught failures through an opaque helper, h6.g_2.w, whose meaning is unclear to anyone reading it. The catch blocks and their comments should name a recognizable Kotlin standard-library call, so readers can see what happens to a setup error.

In MainPageDialog, the view setup runs in a try block: setContentView with the binding root, then listeners on yesButton and noButton. Any Throwable goes to h6.g_2.w(e), and the comment above the block names that helper too. The call only wraps the error. It does not rethrow or log it. The cryptic name hides that, so I want the catch to call ResultKt.createFailure(e) and the comment to say the same.

This is one of many sibling dialogs with the same catch pattern, so I am changing them all together for consistency rather than adding a project-local wrapper. In this file that means adding the kotlin.ResultKt import, updating the comment, and changing the call. The try/catch structure and the order of setContentView and the two listener registrations stay as they are. If setContentView throws, neither button gets a listener, same as today. A test should confirm that a failure in setContentView is still swallowed without crashing and leaves both buttons without listeners.